The OTM manager misbehaves under concurrency and in headless runs. When two threads send OTM events at once, the second thread's event is treated as re-entrant and dropped. Checking .NET Core availability without a workbench throws instead of answering false. Types already in the dynamic library are not found when asked for by their .NET name. Registering a library that already exists hands back a different object than the one stored. After a reset or a newly added type, lookups can use stale state. Each of these should behave consistently.

The event guard in sendOTMEvent is one boolean field shared by every thread. Its job is to stop a listener from triggering another send while the first is still being delivered. Because the flag is not tied to a thread, a send on a second thread that overlaps the first is logged as "re-entrant call to sendOTMEvent prevented" and dropped, even though it is not nested at all. I want the guard scoped to the thread doing the delivery, so I am replacing the field with a ThreadLocal<Boolean>. I set it to TRUE before dispatching and call remove() afterwards rather than setting it to false, so pooled threads do not keep a value around. Wrapping the whole method in a lock is the other option, but then every sender would wait on slow listeners, and that is not what the guard is meant to do.

The constructor already leaves otmNetCore null when PlatformPlugin.getDefault() is null. isAvailable is the cheapest call, and callers probably use it to decide whether to go further, so it should return false instead of dereferencing null. I am adding the null check there only. The constructor comment currently says every NETCORE path calls into a null stub, which will stop being true, so I am rewording it to exclude isAvailable.

In the dynamic-library lookup, existing types are compared only on getDisplayName(). For generics that is the ABL form, so a caller passing the .NET name never matches and the code goes on to build the type again. I am also accepting getName() as a match. The edge case is one type's display name equal to another's .NET name. The loop returns the first hit either way, so lookup order decides.

Library registration currently returns libraryInfo, the object from the back end, while resource is the object actually registered and handed to sendOTMEvent. When findLibrary returns an equal library that is already stored, the caller gets an object the manager does not track. Returning resource keeps the caller, the listeners and the stored list looking at the same instance. The comment there needs rewording as well.

For the shared state, reset() currently assigns new lists. Any code still synchronized on the old list locks on something new callers never touch. I am clearing both lists in place, each inside its own synchronized block, so the lock objects never change. getTypeIndex builds a plain WeakHashMap that is published to m_typeIndex and then read by any thread. Wrapping it in Collections.synchronizedMap makes single operations on it consistent. Separately, the method that adds a type to listOfTypeInfo never cleared m_typeIndex, so a new type stayed invisible to index lookups until something else invalidated it. Setting m_typeIndex to null after the add, the same way the library path already does, makes the next lookup rebuild the index.

Tests should check that two threads sending events concurrently both reach a listener, and that a listener sending from inside its callback is still blocked on that thread. They should check that isAvailable for .NET Core returns false when there is no platform plugin, and that a dynamic-library type is found by both its display name and its .NET name. Registering a library equal to an existing one should return the stored instance. After reset the same list objects should be empty, and after adding a type, looking it up by name should find it.